The Pobiji main menu activity has small readability problems that make it harder to maintain. Several resource lookups are wrapped in casts that do nothing, because getDimensionPixelSize already returns an int and getDrawable already returns a Drawable. The grid-highlighting code also stores each grid child in a local variable called gvcgiv, a name that tells the reader nothing. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the title logo size, the reboot dialog height and the menu icon swapping should all work as they do now.

In the title setup of PobijiMainMenuPage, titleHeight and txtsize are read with getDimensionPixelSize, and each result is cast to int even though the method already returns int. The title logo comes from getDrawable and is cast to Drawable, which is its declared return type. showRebootDialog casts the dialog_height dimension to int in the same way before passing it to CustomSlidDialog.viewDialog. None of these casts changes a value or a type. They are only noise, and a reader may wonder whether some narrowing is happening when it isn't.

The other problem is in the block that highlights the working menu item. It fetches gridView.getChildAt for index, and again for workIndex, and stores the view in a local called gvcgiv. That name is unclear. It is only used to find imgv_item and set either a grideWorkDrawalbes or a grideDrawables image. I'll rename it itemView in both places. Each variable lives in its own if block, so reusing the same name doesn't clash. I'm leaving the misspelled array names grideWorkDrawalbes and grideDrawables alone, because renaming fields reaches further than this cleanup needs. I'm also keeping the cast on findViewById to ImageView. Whether that cast is redundant depends on the compile SDK, which I would need to check first.

I considered pulling the repeated "get child, find image, set resource" logic into a helper. These lines don't call for that. Two short blocks don't justify a new method, and keeping the edit mechanical makes it easy to confirm that nothing changes. The bounds checks against MENU_ITEM_SIZE, the index != workIndex condition and the 3 * titleHeight by txtsize logo Rect all stay as they are. PobijiPanelPage gets a similar tidy-up: stat starts as STAT_IDLE instead of a bare 0, and the progress fraction is named ratio instead of temp.

This is behaviour-neutral, so there is no new logic to test. The checks worth keeping are that the project still compiles without warnings about redundant casts, that the logo keeps its bounds, and that the reboot dialog opens at the same height. Tapping through the menu should still swap the selected and previous item icons as before.